The food draft editor screen, and several other screens such as the meal draft dialog, the camera permission dialog and the replay frame content, still compose through an in-house composer wrapper rather than the Compose runtime's own `Composer`. Their composable lambdas are also built through an older helper. This leaves the screens tied to a layer that sits apart from the real runtime, with its own differently named change checks and group-closing calls. These screens should talk to `androidx.compose.runtime.Composer` directly, with no change in what they display or when their effects restart.

In `FoodDraftComposable`, both bodies cast the incoming object to `ForwardingServe`: the editor body under classId 0 and the restart path in the default branch. Everything after that goes through this wrapper. The wrapper uses type-specific change checks: `changedValue` for the `Context`, `changedInt` for `weightG`, and plain `changed` for other keys. It closes the replaceable groups around the draft section with `endGroup(false)`. The scaffold's icon, content and summary slots are wrapped with `ComposableLambdas2.composableLambda`. The other screens follow the same pattern. `ComposeScreensKt` uses `ComposableLambdas2.lambda`, `CameraScreens` uses `ComposableLambdas2.composableLambda`, and `ReplayFrameLambda` casts to `ForwardingServe` and calls `changedValue`.

The need is to drop that in-between layer so the composition calls land on the runtime's own `Composer`. My plan is to keep the local variable names (`forwardingServe2`, `forwardingServe3`) and change only their type to `Composer`. That keeps the edit small and leaves the slot logic easy to compare. Renaming the locals across such long bodies would add noise without changing behaviour.

For the change checks, `Composer` offers overloaded `changed` methods. So `changedValue(context)` becomes `changed(context)`, and `changedInt(weightG)` becomes `changed(weightG)`. The second only keeps its meaning if overload resolution still picks the int variant. Given the old `changedInt`, `weightG` is probably an int, but I need to confirm it is not boxed, or the object overload would be chosen. The bitwise `|` between these calls must stay exactly as it is. The comment explains why: each `changed` call keeps its own stored comparison value, and short-circuiting would skip some of them and shift the slot reads. The same care applies in `ReplayFrameLambda`, where the two `changed(composeTarget)` checks guard two remembered effects that must keep their order.

For the groups, the replacement for `endGroup(false)` is `endReplaceGroup()`. The opening call stays `startReplaceableGroup(1790769913)` in the else branch, and the true branch opens its own keyed group. I still need to check that this open and close pair is balanced on the real `Composer`. The toggle only works because each branch opens and closes a distinct group, and a mismatched pair would corrupt the slot table. The calls the wrapper shared with the runtime stay as written: `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipCurrentGroup` and `startReplaceableGroup`. Each one's signature on `Composer` still needs a look, especially the argument order of `shouldExecute`.

The lambda wrappers move to `ComposeSupport.composableLambda`, keeping the same keys: 447470949, -1209637308, -420322758 here, and the other keys in the dialog and camera screens. The keys must not change, because they identify the restartable groups. The import of `androidx.compose.runtime.Composer` goes into each file that casts to it. `ReplayFrameLambda` gets the same treatment. Any other file still referring to `ForwardingServe` or `ComposableLambdas2` needs the same change, so I will search the whole project rather than trust the files I have in hand.

A test should compose the draft editor and pin down several things. The scaffold renders the same content. Toggling the flag between the keyed draft section group and the empty else group does not disturb the remembered values that follow. A new `Context` or effect key rebuilds `AddDraftEffect`. A change to the weight text state or the summed weight rebuilds the background job, while recomposition with equal inputs reuses the remembered blocks. The restart path under the default branch should recompose through the same entry with `changedFlags(1)`.